The pairing checklist item view keeps three text color fields whose names end in "ID", yet they hold resolved color values, not resource IDs. A comment currently has to warn readers about the mismatch. The names invite the obvious mistake of passing them to something that expects a resource ID, or of resolving them a second time through getResources().getColor. I want the field names to say what the fields actually contain, so the comment no longer needs to apologize for them. The view's behavior in the stopped, started and completed states must not change.

In PairingCheckItem, the constructor fills mStoppedTextColorID, mStartedTextColorID and mCompletedTextColorID from the styled attributes using ta.getColor, which returns an ARGB int. The defaults come from context.getResources().getColor on transparent_dark_grey and dark_grey, so they are also resolved colors. pairingWaiting, pairingChecking and pairingChecked then hand these values straight to setTextColor, and that is correct. The problem is the naming. The icon fields next to them, mStoppedIconID and the others, really are resource IDs read with ta.getResourceId, so the "ID" suffix on the color fields suggests the same kind of value when it is not. The Javadoc above the fields exists only to warn about that.

The fix is to drop the suffix: mStoppedTextColor, mStartedTextColor, mCompletedTextColor. I also reduce the comment to a plain statement that these are resolved colors taken by setTextColor. The alternative the code half suggests is to store real resource IDs and resolve them at use time. That doesn't fit, because a styled color attribute can be a literal color with no resource behind it, so getColor at inflation time is the right read. Renaming changes no behavior. Only the identifiers and their references move.

The fields are private, so no other class can reference them, and nothing outside this file needs to change. I'll rename every use in the constructor and the three state methods, and make sure the compiler finds no leftover "ID" references. There is nothing new to test. The existing expectation is what matters: after each state method, getCurrentTextColor matches the configured attribute or the documented default.